Compiled callers render an HTML resource by passing the resource, a modifier, their own composer and a changed-flags int. No entry point in this holder accepts that form, so those calls cannot link. Such a call should draw the renderer registered for the resource through the caller's composer, and draw nothing when none is registered. This file must also build against the relocated ReadBuffer and offset helpers.

Today the only way in is the composable RenderHtmlResource path. It looks up the renderer in f0_2.a inside remember and calls LazyFactory.Render with a null composer. Callers that hand over a GroupComposer and a changed int have nothing matching. I'll add a @JvmStatic overload on the companion with exactly that shape. It does the same lookup, f0_2.a[htmlResource.a] as? u_2, and returns early when the entry is missing or has another type. It passes the caller's composer to LazyFactory.Render. I don't wrap the lookup in remember because it is a plain map read and the caller manages composition itself. The changed argument is accepted only to fit the call shape and is unused.

The same file also has to follow moved dependencies. ReadBuffer is imported from bytebuffer instead of buffer. In shrinkPoint, PackedOffset.getX/getY become OffsetMath.x/y, and TextMetrics.pack becomes packSize. I need to confirm that packSize is reachable from this scope and packs the same two floats in the same order. The clamping stays as it is: each coordinate is reduced by spaces and held at 0 or above. Tests should check that shrinkPoint clamps each axis to zero independently. They should also check that the new overload renders with the supplied composer when an entry exists, and does nothing for a missing or wrong-typed entry.